The static helpers in Tools carry more boilerplate than they need. The asset-copy routine declares its streams as nulls, opens them inside the try, and closes them in a finally block through a private close helper that logs close failures. callPhone also checks the context type before starting the dialer. I want this class trimmed to plain, modern Java: streams that close themselves, no hand-rolled helper, and a one-line dialer call. Behaviour for callers should stay the same: skip existing files, log copy failures, and open the dialer with the number.

Right now the asset copy sets `is` and `os` to null, opens the asset and a `FileOutputStream`, copies in 8192-byte chunks, and on `IOException` logs "copy … failed". The finally block calls `closeQuietly` on each stream, which null-checks it and logs any close error. Try-with-resources does the same job with less code. Both streams are declared in the resource header and closed in reverse order. An exception from opening or copying still reaches the existing catch. A failure on close now also lands in that catch, so it gets logged under the "copy failed" message instead of a separate "close:" line. That is acceptable. Once `closeQuietly` goes, the `Closeable` import is unused.

callPhone is the riskier part. It currently adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. Reducing it to a single `startActivity` call drops that flag. If any caller passes an application or service context, the call will probably throw. So before I simplify it, I need to check every call site and confirm each one passes an Activity. If any does not, the fix belongs at that caller. Once the check goes, the `Activity` import is unused.

A test should check three things: an existing destination file is left alone, a missing asset logs the failure and leaves no open stream behind, and a good copy produces identical bytes. For callPhone, a test should confirm an ACTION_DIAL intent with the "tel:" URI is started from an Activity context.